The dialog method that hides the cancel button is called `setNoNo`. That name does not say what it does, so every call site showing a confirm-only dialog is hard to read. Give it a clear, self-describing name, and update all callers and the class docs to match.

Today `SelfDialog.setNoNo()` sets `mShowNo` to false and calls `refreshViews()`, which leaves only the confirm button. The name reads as a setter with a garbled argument, not an action. `LeadCardDateActivity` calls it in two places for single-button message dialogs whose "确定" handler just dismisses. `NewSelfDialog` exposes a method with the same name, and `LeadCardNewReportActivity` calls it. I am renaming to `hideNoButton`, which says exactly what happens. I am not adding a boolean setter such as `setShowNo(false)`, because every caller only ever hides the button, so a parameter would be unused.

Behaviour must not change. The body stays the same, and the dialog can still be configured before or after show. The rename has to reach every caller in the same change or the build breaks. That covers both call sites here, the report activity, `SelfDialog`'s own method and the class doc comment that mentions the old name. A search for any remaining `setNoNo` references is still needed. A simple test: after `hideNoButton()` the cancel button is gone and the confirm button still works.